The preference helper's accessor is being renamed, and code across the app still calls the old name. The goods-detail click handler in the "next buy" list fetches its order-origin, invite-code, login and token preferences through the old accessor. That call site, and the others like it, needs to use the current accessor so the app still builds. Behaviour should stay exactly the same.

When an item is tapped, the click listener gets a `PrefsStore` from `PreferenceHelper.getPrefs` using the adapter's context. It casts the store to `PreferenceHelper` and writes order origin 1 under "EFANSHOP_ORDER_FROM_ALL_OR_STORE". It then reads the invite code, "isLogin" and the token, each through `getPrefs` with a different adapter context. The same accessor calls appear in the cart fragments and the open-go activity. There they are changing to `PreferenceHelper.getInstance`, and a few other helper names change with them, such as `DensityUtil.dpToPx` to `dp2px` and `StringUtils.setContext` to `initActivity`. So this file has to follow the rename or it probably won't compile.

I'll do a straight call-site rename and keep everything else as it is: the casts, the three separate context getters on `NextBuyGoodsAdapter`, the keys, and the order-origin value. Merging the contexts or removing the casts would be tempting cleanup, but it could change which preferences are read, and this task is only about the rename. It still needs a check that `getInstance` returns a `PrefsStore` or something compatible with the declared local type and the cast. The other callers outside these files also need a search. A test should confirm that tapping an item still stores 1 under the order-origin key. It should also confirm that the built detail URL still carries the same invite code, and the token when logged in.